The RecyclerView divider callbacks in VideoActivity and several sibling activities store the built Y_Divider in a throwaway local only to return it on the next line. That is needless noise and gets flagged by lint. The callbacks should return the divider directly, with no change to how it looks.

In VideoActivity, getDivider(int itemPosition) reads the divider color from R.color.divider. It builds a Y_Divider with a Y_DividerBuilder that sets all four side lines with that color, width 1f and zero offsets. It then assigns the result to a local named divider and returns that local. The local adds nothing: it is never inspected or changed, and itemPosition is not used. This is the "local variable is redundant" pattern, and it sits in the same shape in OrderAudioUpActivity, VideoCollectionActivity and OrderVideoUpActivity. In OrderVideoUpActivity the declaration and the assignment are even split across two lines.

I'll return the builder chain straight away in each of those files and keep the arguments byte-for-byte. I won't hoist a shared divider or cache one per activity. That would change object lifetimes and widen the scope past a lint fix. There is no behavior to test here. A visual check that the grid borders still render is enough. Other activities with the same pattern probably need the same edit and still need a look.